On the supplement (补件资料) page, a picture added under the 信贷 tab and submitted through the title bar's 提交 should still appear in the list when the page is opened again. Nothing checks that the saved material is really kept and shown again. That should be verified, because submitted material that silently disappears leaves the request unanswered.

Today the workbench test opens 补件资料, confirms the screen is ContainerActivity/SupplementViewPageFragment, settles, and stops. It never adds anything, so a supplement that is accepted with a 提交成功 toast but not listed on reopening would pass unnoticed. I want the test to carry the flow through. It switches to the 信贷 tab and collects the ImageViews on the current page with AppDriver.collect and A7Steps.currentPage. It picks the first clickable tile, since the non-clickable images are probably previews rather than the add slot. Then it picks a photo with WbSteps.pickPhoto and submits through R.id.text_r. The title's 提交 acts on the last page, which is why I go to 信贷 first. The toast may arrive after an async upload, so I wait for it instead of asserting it at once.

After that I reopen 补件资料 and wait until "身份证:" shows. That pins that the saved entry is listed again. Whether the fix lives in how the supplement page loads or saves still needs a look. Related tests elsewhere probably change alongside: the message flow now submits a supplement, and the channel rules test splits types on "-".